In the menu grid adapter's item binding, the flag that decides whether the bookmark, switch-UA, find and share items look enabled is named as if it only concerns bookmarks. It actually means "the current tab is not showing about:blank", and it drives four items. The local variable holding a resource title key also has a vague name. This misleads anyone reading or extending the menu. Names should match what the values mean, and behaviour should stay exactly as it is today.

In bindMenuItem, the adapter computes one boolean by comparing BrowserConsole.getInstance(context).getCurrentTabUrl() with "about:blank" through TextUtils.equals, then negating the result. That boolean is called isAddBookMarkEnabled. It chooses between the normal and disabled drawables and text colours for the appmenu_bookmark, appmenu_lookup and appmenu_share cases. It also gates the desktop-mode branch under appmenu_switch_ua. The comment above it already says the bookmark, UA, find and share items are drawn disabled while the tab is on about:blank. So the variable's name describes only one of its four uses.

The cause is naming, not logic. Someone reading the find or share case sees a bookmark-specific flag deciding their look and has to scroll up to learn what it really tests. A future menu item that needs the same condition would likely copy the misleading name or add a duplicate check. I'm renaming it isPageLoaded. That describes the condition as "a real page is in the current tab" in terms every consumer can share. Strictly, the test is "URL is not about:blank", not "loading has finished". The existing comment still ties the flag to about:blank, though, so I think the shorter name is acceptable and the comment keeps the exact meaning visible.

The same applies to itemString. It holds the result of item.getTitleKey() and is passed to getResources().getIdentifier(..., "string", packageName). Calling it titleKey mirrors the getter and says what it is, not just its type.

I'm weighing other options the code suggests. I could split the flag into one boolean per item, such as isShareEnabled and isFindEnabled. That would spread one condition across several names that could drift apart. I could also pull the repeated ternary drawable/colour pattern into a helper. That would be a real refactor with more risk and is beyond what is wanted here. A pure local rename keeps the change mechanical and easy to review.

Edge cases are the same as before, because every expression keeps its form. TextUtils.equals handles a null URL without throwing, so a null URL still counts as loaded. The appmenu_not_picture case and the full-screen case (driven by isfull, in the lines just above appmenu_switch_ua) never used the flag and stay untouched. So does appmenu_custom with its red-point check. The default branch still does nothing for unknown ids. Both variables are local to this method, so no other code needs to change. I'll still search the project for any comment or doc that quotes the old name. I'll also check that no field or parameter named isPageLoaded or titleKey is in scope in this class, so the new locals don't silently shadow one.

Because behaviour is meant to be identical, a test should pin down the existing output, not anything new. With a current tab URL of about:blank, the bookmark, find and share icons should be the _disable drawables with wrench_menu_txt_disable text. The switch-UA item should skip the desktop-mode branch. With any other URL, the normal drawables and wrench_menu_txt_normal colour should apply, and the switch-UA title should carry a tag equal to isCurrentTabDesktopMode(). Running that before and after the rename confirms nothing moved.